Calling unbind() on the Service wrapper does nothing if the connection has not arrived yet, or if the remote service disconnected. The binding then stays registered with Android and leaks. Unbind should always release a requested binding. Separately, logging a null object crashes instead of printing "null".

Today unbind() checks isBound. isBound becomes true only in onServiceConnected and goes back to false in onServiceDisconnected. So a bind that is still pending, or one whose service died, never reaches unbindService. Android still holds that ServiceConnection, so it leaks. I'll track the request on its own, as a flag set after context.bindService returns. unbind() will check that flag and clear it only when unbindService succeeds, the same way isBound is cleared today. I won't reuse isBound for this, because listeners rely on its current connected meaning. I also need to reword the disconnect comment, which currently says the opposite.

The test drives a disconnect, then calls unbind and checks that getUnboundServiceConnections contains the connection. It then binds again, confirms the unbound list is empty, and unbinds once more. MJPLOG calls obj.toString(), which throws on null, so I'll switch it to String.valueOf. A ShadowLog test should check that the message ends with "value a null".